The next-song button handler compares the current song position with the last position through a helper whose name, `n.j.b.d.a`, tells a reader nothing. The same helper and its siblings are used elsewhere in the project. We want these comparisons written with the standard, recognisable Kotlin runtime equality helper, so the skip-forward and repeat logic reads clearly. Behaviour must not change.

In `NextSongClickListener` the handler checks `currSongPosition` against `lastPosition` in two places. The first is the no-repeat branch: at the last position it starts the tasks that set isPlaying TRUE, select the first song, then set isPlaying FALSE. The second is the `repeatState == 1` branch, which wraps from the last position to index 0 and otherwise moves to `currSongPosition + 1`. Both checks call `n.j.b.d.a`. From how it is used, that is probably a null-tolerant object-equality helper. I'll replace both calls with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The old helper was called fully qualified, so there is no old import to remove here. I'm not rewriting the checks as `==` on ints. `areEqual` keeps value equality on boxed arguments, and swapping one helper for another is the least risky way to keep this behaviour.

The same swap has to happen across the project. The `d.a` calls become `areEqual`, `d.f` becomes `checkParameterIsNotNull`, and `d.i` becomes `throwNpe`. Any call site I miss will still compile against the old class, so I'll search for `n.j.b.d` to find what remains. Tests should pin the position logic. Take five songs. With `repeatState == 1`, position 4 goes to 0 and position 2 goes to 3. At the last position with no repeat, the playing flag should end FALSE with the first song selected.